Several adapters and fragments refer to the book-count text helpers as setBooksCountText and getBooksCountQuantityStringByType, names that this mapping file does not define, so they do not build. Java code also has no tidy way to reach these helpers. Both should get exactly the same count texts.

Today the file offers only top-level extension functions: setBooksCountQuantityString on TextView (with and without a BooksTypeFilter) and the getBooksCountQuantityString variants on Resources. getAudiobooksCountQuantityString is probably a Resources extension too. Kotlin callers can fix the missing names with import aliases onto the real functions, and those call sites are being changed that way. That does not help Java, which sees extensions as static methods on a file class with the receiver passed first. So I am adding an object with @JvmStatic wrappers that take the receiver as an explicit argument. Each wrapper only delegates to the matching extension, so the texts cannot drift. I prefer this to adding top-level duplicates with the alias names, which would just spread more entry points through Kotlin.

One thing to watch is name clashes. The wrapper getBooksCountQuantityString(resources, count) shares a name with the extension it calls. The call uses an explicit Resources receiver, so it should resolve to the extension and not recurse into itself. I also need to check that Resources is imported here. A test should show that every wrapper returns the same string as its extension for several counts and filter types, and that none of them recurse.